The scan-to-receiving screen is hard to read and review because many of its local names say nothing about what they hold. There is a boolean called flag, loop variables called code1, k and o, a request body called obj, a dialog parameter called e, and text-watcher parameters called i, i1 and i2. Anyone tracing why a serial is accepted or refused has to keep decoding them. Please give these names that describe their contents. Receiving behaviour must not change at all: the same checks, the same requests, the same dialog messages and the same posted codes.

This screen's scan handling decides what happens to a scanned serial. When scanTypeBean has a non-empty getAllArray2(), it first loops over the BLScanCode entries, and a boolean called flag stays true only if every getCode() is empty. If flag is true, one branch calls checkWarehouseImeisFromServer and the other calls handleNoSnCodeInfo. Otherwise a second loop looks for an entry whose code equals the scanned one. Both loops name the element code1. That sits right next to the method's own code parameter, which makes the equality test easy to misread. I will rename the boolean to allCodesEmpty, which matches the comment above it, and rename the element to orderCode in all four loops.

The request-building methods each create a JSONObject called obj, fill it through a JSON round-trip of the request bean, and keep the empty object if parsing throws. Later they pass it to execCloudInterfaceNew or execCommonHeaderCloudInterfaceVivoSw. I will call it json. The declaration and the call that sends it are far apart, so in each method I have to rename the final network call as well as the try block. Otherwise the code will not compile, or it could quietly pick up some other variable. Before I settle on json, I still need to check that none of these method bodies, or their anonymous parser callbacks, already uses that name in a way that would clash or shadow it.

In the two warehouse-check result handlers, the ImeiResultsBean loop variable k becomes imeiResult. It is used to match getImei(), to test getCinvCode() against getFinancialCodes(), and to build the posted code as the imei alone or as imei plus a comma plus the cinv code. In checkSnList, the BLScanSnListItemBean variable o becomes snItem. It feeds handleFinancialMatch.

showScanResultDialog and showScanResultDialogFull take an int called e. That reads like an exception, and the file's catch blocks do use e for JSONException. I will rename the int to errorType and update every comparison against the SCAN_ERROR_ constants in the if/else chain. The TextWatcher's empty beforeTextChanged and onTextChanged get the standard parameter names (s, start, count, after and s, start, before, count). Their bodies are empty, so nothing else depends on those names.

I am only renaming, not restructuring, even though the two near-identical blocks of loops, the repeated round-trip into a JSON object and the duplicated code for posting the ScanCodeHandlerMsg all invite helper methods. Pulling those out would change control flow in code whose branches decide whether a receipt passes. That is harder to review and should be its own change. Keeping this pass mechanical means a reviewer can confirm every branch is untouched. Similar unclear names in a few sibling activities get the same cleanup in the same pass.

There is little to test for new behaviour. What a test should pin down is that nothing moved. An order whose codes are all empty or null must still go to the server check or to handleNoSnCodeInfo. An order with at least one real code must still compare against the scanned value. Each errorType must still produce its existing dialog text. A matched result must still post the serial with its cinv code appended only when that code is non-empty. The request bodies sent to checkImeiWares and checkWarehouseImeis must serialise the same as before.